Feed list text views sometimes display wrong content. A count with no accompanying label shows the literal word "null" after the number. The publish-time view can stay visible with stale text when the item is not an article. Both should behave predictably.

In setTvCount, the view is hidden first and then shown with text = "$browseCount$copywriter" when the count is present and not NULL_FLAG. Because copywriter is a nullable String, Kotlin's string template turns a null into the four characters "null", so the user sees something like "12null". Using copywriter.orEmpty() keeps the count alone in that case. That is simpler than adding another null check or a separate branch, and it leaves the existing browseCount condition unchanged.

setTvTime has a different flaw. It only acts inside (data as? ArticleEntity)?.run, so a null or non-article entity leaves the view's visibility and text unchanged. In a recycled list this probably means old time text from an earlier bind remains visible. Setting visibility = View.GONE at the start, the same way setTvCount does, makes the default hidden, and the article branch then decides whether to show it. I still need to check that the valid-time path sets View.VISIBLE explicitly. If it relies on the previous state, this change would hide every time. Tests should cover a null copywriter producing just the count, and a non-article or null entity leaving the time view GONE.